The configuration-fetch telemetry event has no way to report how many product state keys the client holds when it fetches remote configuration. Analysts looking at fetch events cannot tell whether a fetch was made with a full, partial or empty set of product state, which makes odd fetch results hard to explain. The fetch event should carry this count as an optional integer. Readers must be able to tell "not reported" apart from a real count of zero. Existing fields and their meaning must stay as they are, so older producers and consumers keep working.

ConfigurationFetched is a lite protobuf message. It keeps a private backing field for each property and a single bitField0_ for presence. Integer fields like statusCode_ are stored as plain ints, and their has-bit is set in the private setter, as setStatusCode does with 4096. The message schema is declared in the BUILD_MESSAGE_INFO branch of the dynamic method. That branch passes an encoded info string plus an ordered array of field names, running from "bitField0_" and "lastRcsFetchTime_" through "errorCodeConfigurationResolve_". Nothing in the message today describes product state, so the fetch event cannot say how much product state the client sent.

The count is an optional int32 appended as the next field number. Presence matters here. Zero product state keys is a meaningful value, distinct from a producer that never filled it in. So the field needs its own has-bit rather than being treated like a plain proto3 scalar. The next free bit in bitField0_ is 2097152, and hasProductStateKeyCount tests that bit. getProductStateKeyCount returns productStateKeyCount_, which defaults to 0 when unset.

I could put the count into one of the existing string fields, or overload an existing number. That would break the meaning of fields consumers already rely on. A new dedicated field keeps old readers working, because unknown fields are skipped, and new readers see the value only when it is present. I append it at the end rather than renumbering anything, since wire compatibility depends on the existing numbers staying fixed.

The fiddly part is the message info. The encoded info string and the object array have to agree exactly. The header's field count and max field number must grow by one. A new entry for the added field, marked as an int32 with a presence bit and pointing at the new bit index, goes at the end of the entries. "productStateKeyCount_" goes last in the object array so it lines up with that entry. If the order slips, the runtime binds the wrong Java field by reflection, which fails at class init or quietly corrupts values. The accessors also have to be mirrored on the Builder, which delegates to instance just like hasPayloadSize and its neighbours do. The @Override annotations mean ConfigurationFetchedOrBuilder has to declare both methods too. I still need to check that the message has a private setter and clearer that set and clear bit 2097152, and that the Builder exposes setProductStateKeyCount and clearProductStateKeyCount through copyOnWrite. Without those, nothing can fill the field.

Producers are the other half. InstrumentationEventLogger builds ConfigurationFetched in logFetchSuccess and logFetchFailure through a shared fetched helper, so that is probably the natural place to set the count. The count would likely come from client attributes or the fetch request, but I need to look at where product state is collected before I wire it. Clearing the field must drop the has-bit and reset the value to 0, so a reused builder does not carry a stale count.

Tests should round-trip a message through toByteArray and parseFrom. With the count set to a positive number, it should come back present and equal. With it set to 0, it should still be present. When it is never set, hasProductStateKeyCount should be false and the getter should return 0. A message serialized without the field must still parse, with all earlier fields intact, including errorCodeConfigurationResolve_. That guards the ordering of the info table. A logger-level test should check that the published fetch event carries the count once the producer sets it.